The DI factory classes, ProfileGetMyAdLinkUseCaseFactory among them, implement and take types with opaque names, c_2 and f_2 from package qb. Nobody can tell from these names what contract the factories follow, and they don't line up with the standard Dagger factory and provider types. The factories should be written against the recognisable Dagger factory/provider abstractions so the wiring reads clearly and fits the rest of the DI code.

Right now ProfileGetMyAdLinkUseCaseFactory implements qb.c_2 and holds two qb.f_2 fields, adUseCaseProvider and networkProvider. Its constructor and static create() both accept two f_2 arguments. Judging by the field names and the doc comment about argument order, c_2 is probably a factory interface and f_2 a provider, but the names say nothing about that. I want to switch to dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field types and the constructor and create() signatures. The argument order stays fixed, AdCreateAdUseCase first and ApiEndpoints second, so the doc comment stays correct.

This can't be done in one file alone. The same c_2/f_2 pattern shows up in sibling factories such as ProfileLoadUseCaseFactory, ApiEndpointsFactory, ConnectivityHelperFactory and ForceUpdatePhoneWatcherFactory, so they all need the same treatment. Otherwise callers that pass providers into create() won't compile. Anything that still refers to qb.c_2 or qb.f_2, including component wiring, needs a look. The body of get() is outside the lines I'm touching, so I still have to confirm it only calls get() on the providers. A test should build the factory through create() with stub Providers and check that get() produces the use case.